SetCardPinUseCase, which sends a card id and secure PIN to the repository, calls helpers whose names say nothing: the null checks are `Intrinsics.f`, the equality checks are `Intrinsics.b`, and `toString` goes through `ErrorMessages` helpers. The file also relies on types it never imports. Sibling use cases are being moved to readable, standard library calls, and this file should match so its intent is clear from the code. Behaviour must not change: the same null checks with the same parameter names, the same equality, and the same `toString` text.

Today the `Params` constructor and the use case constructor both check their arguments with `Intrinsics.f`. The use case constructor first passes `postExecutionThread` to super, then checks both arguments and stores the repository. `Params.equals` compares `cardId` and `securePin` with `Intrinsics.b`. `toString` starts a builder with `ErrorMessages.newBuilder("Params(cardId=")`, appends the card id and ", securePin=", and then closes it with `ErrorMessages.appendAndBuild`. Those short names are unclear. The file also has no imports for `Intrinsics` or for the reactive type the use case probably returns.

I'll use the Kotlin runtime names `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`. Completable is probably the return type of the build method further down. The other use cases are getting the same treatment, so the calls should match theirs. For `toString` I'll use a plain `StringBuilder` chain that appends the PIN and ")" and then calls `toString()`. That keeps the format exactly "Params(cardId=…, securePin=…)" and drops the `ErrorMessages` dependency. Adding another local helper would only rename the problem. The order of super and the null checks stays as it is, and so do the parameter name strings, including "garvitixCardsRepository".

One case needs a look before I rely on it. `StringBuilder.append` writes "null" for a null string, and I still have to confirm that `appendAndBuild` did the same. Tests should check three things. A null `cardId`, `securePin`, repository or thread should throw with the right parameter name. `equals` should be true for equal fields and false when either field differs. `toString` should give the exact expected text.